The incoming-call answer/reject flow is out of step with the other voice processors. Its prompt no longer fits how answer-or-reject prompts are now produced, and its handoff back to the delayed-speak waiting state differs from how every other state hands off. Both should match, so that the call flow speaks correctly and replies reach the right handler.

Right now InCallActionProcessor sends the "call_receive_screen" prompt through sendRecognizationMsg, passing the result of TtsPrompts.answerOrRejectPrompts. It hands control back with processorHolder.setProcessor(new DelaySpeakProcessor(...)), both in the 20151208 case and after the delayed TTS message. The prompt builders are moving to return a list of alternatives. lookingForPrompts and callPrompts already become List<String> in the call processors, so the string-based send probably no longer matches the type. I'll use sendRecognizationMsgList, as DelaySpeakProcessor does for the same screen.

For the handoff, DelaySpeakProcessor installs InCallActionProcessor with setListener. The navigation and network states use setListener too. The reverse direction should match, so the next recognition result goes to whichever state was installed last. The comment on 20151208 says it returns to waiting without removing anything pending, and swapping the listener fits that. I still need to check that setListener and setProcessor don't differ in some other way that matters here. A test should check two things. After message 20151208, and after the delayed-speak path, the holder's listener should be a DelaySpeakProcessor. The receive screen should also get the full prompt list.